The book title tabs no longer compile because the adapter still reads its list as `dataList`, a name the shared base adapter no longer exposes. The tabs need to build again and keep their stacked-overlap look: earlier titles sit higher and the selected title sits on top.

In `BookTitleAdapter`, each bound title card gets an elevation of the list size minus its position. That way earlier titles overlap later ones, helped by the negative start margin. The card whose `SongBookModel` id matches the selected book is then raised to the full list size. Both calculations read `dataList`, but the base adapter probably now exposes its backing list as `items`. The rename happens at that shared level, so the fix belongs here, at the call sites. A local alias would keep two names for the same list.

The logic stays exactly as it is. Position 0 gets the full size, the last item gets 1, and the selected item is lifted to the maximum. That maximum ties with position 0, which is how it already behaves. Other subclasses of `BaseAdapter` probably reference `dataList` too and still need a look. A test should check that after binding, the first card's elevation equals the item count and a selected card also gets the item count.